When a caller passes a custom redirect URI to the Instagram login provider, the authorization request uses it, but the parameters extracted from the callback still report the hard-coded default redirect URI. The token exchange then carries a redirect URI that doesn't match the one sent with the request. Extracted params should report the redirect URI actually used.

Right now `dispatch` parses the optional `redirectUri`, falls back to the default Instagram address, and builds the `AuthorizationRequest` with that. `extractParams` ignores all of that and always puts the literal default into "redirect_uri". A comment in `dispatch` even admits it. Any caller with a custom redirect therefore gets a mismatched value downstream, which probably breaks the code exchange. The same pattern exists in the Facebook and Google providers, so they need the same fix.

The two methods run at different times with no shared argument, so I'll store the resolved URI in a mutable field when `dispatch` runs. It starts at the default, which keeps `extractParams` working even if it's called without a prior dispatch. I'll store `redirectUriObj.toString()` so the reported string matches what the request carried, and I'll update the stale comment. A test should dispatch with a custom URI and check that `extractParams` returns it. It should also check that the default is returned when no URI is passed, or when nothing was dispatched.